The test host can build single screens, but it cannot start the app the way the launcher does. Because of that, tests never exercise the splash screen's routing: to the guide on a first run, or to the main screen with a push's extras on later runs. Journey tests need one call that performs a real launch and hands back whichever screen the splash opened, already created and resumed.

The Host helper already has startNext, which the new tests also call directly: after the guide's Skip, its result is expected to be a MainActivity. So once the splash has started its next screen, I can pick it up from there. What is missing is the launch itself. Tests would have to build SplashActivity by hand, set the launcher action and category, and advance the looper past the splash's delay. Done ad hoc, the splash's delayed hand-off would either never fire or run in each test's own way.

I'll add a static launch(Intent) that takes the test's intent, so push extras such as NotificationUtil.PARAM_TYPE survive. It points the intent at SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, sets up the activity with Robolectric, idles the main looper for one second, and returns startNext(). The method is generic, so callers receive GuideActivity or MainActivity without casts. Tests should pin down the two routes: a first run reaches the guide, and a later run reaches main with a popular-moments push selecting the Moments tab. I still need to confirm that one second really covers the splash delay.